When a table's selected row is set, the table keeps focus only if the focus owner is unchanged once the queued events have run. If those events move focus elsewhere, even to something that is not a text field, the table never takes focus back and keyboard navigation of the rows is lost. The table should give up focus only when the state has placed the caret in another editable text field.

Today the selection setter scrolls the row into view, records the focus owner, and defers a check with invokeLater. The deferred check calls requestFocus only if the focus owner is still the same component it recorded. The intent is to let a state move the user on to the next field. The trouble is that any change of focus counts, including transient or incidental owners such as buttons, other tables or containers. In those cases the table silently stays unfocused. What really matters is whether focus landed in a place where the user is expected to type.

So I will broaden the condition. The deferred check still requests focus when the owner is unchanged, and it also requests focus when the new owner is not a JTextComponent. That needs a javax.swing.text import, and I am reusing the existing KeyboardFocusManager lookup. A null owner is not a JTextComponent, so the table takes focus then as well. That seems right.

Text components that cannot be edited still count as "another field" under this check. That is probably fine, but it needs a look. I will also update the comment to talk about the caret instead of focus. A test should pin down three cases. A text field focused by the queued events keeps focus. A button focused by them loses focus to the table. With no change in focus, the table ends up focused.